The goods spec selection dialog crashes when the quantity field holds something that isn't a whole number. This happens when the user clears it or leaves it empty, and they then tap add-to-cart, buy-now, plus or minus. The dialog should handle this instead of crashing. Add-to-cart, buy-now and minus should act as if the quantity were 1, and plus should act as if it were 0 before stepping up. A shopper editing the number should never lose the app.

Four click handlers in the dialog read `etNum` with `Integer.parseInt(etNum.getText().toString())` and nothing guards the call. Add-to-cart and buy-now pass the result to the listener together with the sku id. Plus adds one and writes the value back. Minus checks whether the value equals 1 and, if so, shows the "至少要购买1件" toast and returns. Because `etNum` is an editable field, the user can empty it or leave text that is not an integer. `parseInt` then throws `NumberFormatException` inside the click handler, and the app crashes.

I'll add one small private static helper that takes the `EditText` and a fallback value. It tries the parse and returns the fallback if the parse fails. This is better than repeating a try/catch in four places, and it lets each button choose its own fallback. Purchase actions and minus use 1. For minus, an empty field then goes to the existing "at least 1" toast branch instead of producing 0. Plus uses 0, so tapping plus on an empty field gives 1. I'm not clamping values: a typed 0 or a negative number still parses as-is, and limiting that is separate work. A number too large for an int also throws `NumberFormatException`, so it gets the fallback too.

A test should check these behaviours. With an empty field, add-to-cart and buy-now send quantity 1. Plus turns empty into "1". Minus on empty shows the toast without crashing. A valid number still passes through unchanged. Nothing outside this dialog needs to change.